The detail screen's loading code is harder to read than it needs to be. The response callback names its parameter with a backtick-escaped keyword, and the main-picture branch keeps a one-use temporary. I want it cleaned up with no change in what the screen shows.

Right now the anonymous BaseController<ZdDetail> subclass overrides success with a parameter called `object`, which needs backticks because object is a Kotlin keyword. It checks `is ZdDetail` and passes the value to setView. I'll rename it to data, which reads plainly. Kotlin warns when an override renames a parameter, so the declaration in BaseController probably needs the same name. Other overrides of success elsewhere may want it too, and that still needs a look. Behaviour is unchanged: the type check and the setView call stay the same.

In the view-setup code, the `info.mainpic != null` branch copies mainpic into a local s and passes it to loadPic with iv_bg. Passing info.mainpic directly is simpler. One thing to check is that this still compiles. It relies on a smart cast of mainpic or on loadPic accepting a nullable value, which depends on how mainpic is declared. A quick test should show that the detail screen still fills in from the response, and that with no mainpic iv_bg keeps its layout default.